Several host-protocol tests each define their own private helper that encodes a big-endian 32-bit value. ListsTest instead spells it out inline as a pair of u16 calls. The copies are implemented differently. One shared encoder should sit beside u16 and str so every test builds 32-bit arguments the same way.

ScrollBarsTest has a static u32 that concatenates u16 of the high half with u16 of the low half using cat. JavaObjectsTest has its own u32 built on a ByteBuffer with putInt. ListsTest writes cat(u16(0), u16(320)) by hand for a 32-bit ctl. For ordinary ints both helpers should produce the same four big-endian bytes, but having copies invites drift. I'll add u32 to HostSide next to u16, reusing the cat-of-two-u16 form so it matches the existing helpers' style. Each test then imports it statically and drops its local copy.

In ScrollBarsTest, cat was imported only for that helper, so the import goes. I should still check nothing else in the file uses it. JavaObjectsTest keeps cat and may now have an unused ByteBuffer import to check. Negative values need care: v >> 16 is an arithmetic shift, but u16 keeps only the low 16 bits of each half, so the bytes are still correct. A quick test could pin down that u32(-1) yields four 0xFF bytes and that u32(320) equals cat(u16(0), u16(320)).